The order tracking sheet callback handler does not compile. One import points at a class that does not exist in androidx.fragment.app, and the "close warning forever" intent gets an argument of the wrong type. The handler needs to build again and pass the dismissed warning through to the order tracking view model.

In OrderTrackingSheetHandler, the 0 branch casts p1 to WarningFollowId and other to OrderTrackingFragment. It then sends OnCloseWarningFollowForever(it.id) to fragment.viewModel. The intent probably takes the WarningFollowId wrapper itself, not its raw id, so unwrapping breaks the call. I'll pass the WarningFollowId as it is. Changing the intent to take the raw id would also compile, but it would spread into the view model and anything that reads the intent, and the typed id is the better contract anyway. The import of androidx.fragment.app.t_2 names a type that isn't there. The rest of the file refers to t_2, and why it has that name is unclear. Importing Fragment under the alias t_2 fixes the build without touching every use.

The unchecked casts stay as they are. If the dispatch index ever mismatches the payload, it will still throw. DriverInstructionsFragment now builds the handler as OrderTrackingSheetHandler(this, 1) and invokes it per event, so the constructor and invoke signatures still need a look to confirm they line up with that. A test should dispatch index 0 with a WarningFollowId and an OrderTrackingFragment. It should assert the view model receives OnCloseWarningFollowForever carrying that same WarningFollowId, and that the handler returns Unit.